When saving a photo fails, for example because the target path is a directory or the JPEG cannot be written, the app still broadcasts a media-scan request and shows the "saved" toast. Users are told a photo was saved when it wasn't. Failed saves should stay silent.

Today the save block opens a FileOutputStream on the file, compresses the bitmap as JPEG at quality 90, and calls MediaStore.Images.Media.insertImage only when compress returns true. The FileNotFoundException and IOException handlers just print the stack trace. Execution then falls through to the media-scan notification and the toast whether or not anything was written. The stream is also never closed when compress returns false or an exception is thrown. A directory named like the target file makes the FileOutputStream constructor throw, and the user still gets the success path.

I'll keep a saved flag that is set only after compression and insertImage both succeed. I'll hoist the stream out of the try, close it in a finally, and return before the scan and toast when nothing was saved. Restructuring the whole flow into one try block is the other option, but an early return keeps the scan and toast code as it is. If insertImage throws FileNotFoundException, the flag stays false. Closing an already-closed FileOutputStream again in finally is harmless. The test should create a directory with the photo's filename, call jniSavePhoto, and assert there is no toast and no broadcast intents.